Some call sites log in the form `logVerbose(Timber, msg)`, passing Timber as the first argument, instead of `Timber.logVerbose(msg)`. Only the second form compiles today. Both forms should work for the verbose, warning, debug and error helpers and give the same output.

This file defines logging helpers as extensions on Timber.Forest, so only the receiver form `Timber.logVerbose(...)` resolves. Code that calls `logVerbose(Timber, ...)` with Timber as an ordinary first parameter fails to compile. I want to support that form by adding plain top-level overloads with the same names that forward to the extensions. I could rewrite every call site instead, but some sites clearly favour the Java-like shape, and one thin forwarding layer is cheaper to maintain.

The catch is that an extension on Timber.Forest and a top-level function taking Timber.Forest first compile to the same JVM signature, which is a platform clash. Each overload therefore needs a distinct `@JvmName`. The varargs have to be spread into the extension call. logError keeps its Throwable before the message. A test should check that both forms give identical output. If the extensions rely on getCallerTag, the test should also confirm that the extra wrapper frame does not shift the reported caller away from the real call site.